The mini roulette timer model is full of compiler and IDE warnings: casts that do nothing, temporary variables assigned once and returned at once, a duplicate coordinate variable, and string concatenations with "" that add nothing. The noise hides real warnings and makes the painting and hit-testing code harder to read. I want this class tidied so that these warnings go away, in line with the clean-up being done on the other casino game models, with no change at all to how the table is drawn, where clicks land or how bets are tracked.

The class mostly works through `Graphics.create`, `ImageIcon` sizes and plain arithmetic, and a lot of it is written defensively. Every `g.create(...)` result is cast to `Graphics`, even though `create` already returns `Graphics`. `getIconWidth()` and `getIconHeight()` return `int`, yet several calls wrap them in `(int)`, including `getIconHeight()/4`, which is already integer division. In the two angle calculations, `Math.acos(m_acos) * (180/Math.PI)` is already a `double`, so the `(double)` around it does nothing. `getRegion` declares `xypoints` as null and assigns it on the next line, then stores the `Polygon` in a local only to return it. `getXYpoints` builds a named array just to return it.

None of these are bugs. They are warnings that hide the ones that matter. I want to remove each one in a way that is plainly behaviour-preserving, rather than restructuring the painting code, which is too fragile with its many hard-coded coordinates to touch in the same pass.

A few spots need more care than deleting a cast. In the history-number drawing, `xcord1` is computed as `xcord + kjump` and then `xcord` gets the same sum. Using the updated `xcord` in `drawString` therefore gives the same value, and `xcord1` can go. For the win amount, `String s = (winString+"")` is passed straight to `drawString`. Passing `winString` directly is the same only if it is a non-null `String`. Concatenation turns null into "null", while `drawString(null, ...)` throws. I still need to check where `winString` is assigned and confirm it can never be null when `ballSettled || takeEnabled` holds.

For the betting map, `bettingRegions.get(sel_grid)` is cast to `(Double)` before being unboxed into a `double`. If the field is declared with `Double` values, the cast is redundant and auto-unboxing gives the same result, including the same `NullPointerException` if the entry is missing. One of these reads is already guarded by a null check. The other sits in an else branch whose guard I should look at again, but the behaviour does not change either way. `getStraightMax`, by contrast, takes a raw `HashMap`. There only the cast in the null comparison is pointless. The cast on the actual read has to stay, or the code will not compile.

I leave odd logic alone, such as `tempW > 1024 ? 880 : 880`, which picks the same value on both branches. Changing it is outside the scope of removing warnings and would mix intent with clean-up. The same goes for the overlapping rebet and clear-bet rectangles in the non-maximized layout. The wheel component's `paint` gets the same `Graphics` cast removal as the main paint code. The sibling rain forest model is getting the same kind of tidy-up: redundant `(double)` on screen size, unused locals, and zero multiplied by a scale factor. It needs nothing from this class.

Testing should pin down that nothing observable moves. `getRegion` should return polygons with the same vertices for each region number. The angle computation should give the same degrees for points in each quadrant around `m_CenterPoint`. Hit-tests on the rebet and clear-bet rectangles, both maximized and not, should accept and reject the same mouse positions. Adding and removing chips should leave `bettingRegions` with the same values. A quick visual check of the maximized and windowed layouts, with a win shown, would confirm the text and chip strips still render in place.